The upgrade-tariff countdown does not run as it should. When its timer ticks or finishes, the timer probably treats the tick and finish handlers as the wrong kinds of object, so the plate never updates and the finish step can fail. The countdown should tick and finish cleanly.

CallbackCountDownTimer picks its behaviour with an integer `type`. For type 1, `onTick` casts `target` to DeferredActionTask and `onFinish` casts `callback` to TaskListener. UpgradeTariffTimer starts its countdown with `onTick = InstanceFactory(this, 29)` and `onFinish = TimerFinishAction(this, 28)`. Those objects probably do not match the casts, so a ClassCastException is likely on the first tick or at the end. The fix is to make the type-1 branches match what the upgrade timer really passes. `onTick` should cast to UpgradeTimerTick, which the upgrade timer will now build as `UpgradeTimerTick(this, 29)` in place of InstanceFactory. `onFinish` should cast to TimerFinishAction.

I could give these classes a shared interface, but the rest of the class already uses the cast-by-type pattern for types 0 and 2. Matching that is the smaller change. I still need to check that no other caller builds a type-1 timer with DeferredActionTask or TaskListener, because those callers would fail after this. A test should build a type-1 timer with an UpgradeTimerTick and a TimerFinishAction. It should check that a tick passes `millisUntilFinished` through and that finishing calls the action once.